The map activity exposes its view binding only as a generic ViewBinding, so tests and other callers have to cast it to the concrete map binding before reaching any view. There is also an unused static state flag. The binding should be typed properly and the dead field dropped.

ChinaWeatherMapActivity declares its public field binding as a plain ViewBinding, yet the activity uses an ActivityChinaWeatherMapBinding. That import is already there. Anyone who needs recyclerCity, layoutCityList, mapView or textDetail, CityCardsTest for example, must cast to ActivityChinaWeatherMapBinding first. I will declare the field with the concrete type so the cast is no longer needed. The ViewBinding import then has no use and can go. The public static stateFlag looks like leftover global state. Before I delete it I still need to check the whole project for readers or writers, since a static field on an activity can outlive the instance and confuse later launches.

Once the field is typed, CityCardsTest can read map.binding directly. The code removed here is three lines, an import, a field and a blank line, so every line below them moves up by three. Still, that test comment points to lines 58-103, and in the other changed file the range becomes 55-100. I need to check that file and keep the comment matching its actual line numbers. A test should confirm that the activity still sets up under Robolectric and that the typed binding reaches the same views as before.